The web-app designer plugin still uses the deprecated Eclipse 2.x plugin model. Its constructor takes an IPluginDescriptor, and it reads its plugin ID from the descriptor. It should work as a plain OSGi bundle under the Eclipse 3.x runtime, like the other Designer plugins being migrated alongside it.

Right now DesignerWebAppPlugin's constructor takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. getPluginId returns getDefault().getDescriptor().getUniqueIdentifier() once the instance exists, and falls back to the literal "com.valvatia.designer.webapp" while getDefault() is null. In the 3.x runtime the descriptor APIs are deprecated, and they depend on the compatibility layer. The core, nav and UI plugins are dropping them too.

I'll switch to the no-argument constructor, which the runtime uses for a bundle activator. The constructor keeps assigning plugin = this, so getDefault still returns null until construction. The ID will come from getBundle().getSymbolicName(), which should equal the old unique identifier as long as the manifest's Bundle-SymbolicName matches the plugin ID. I'll also drop the IPluginDescriptor import. The manifest for this plugin probably needs a Bundle-Activator entry, or the plugin.xml needs updating, and I still need to check that. A test should pin down that getPluginId returns "com.valvatia.designer.webapp" both before and after activation.